The playlist manager service has null checks after object construction that can never fail. This happens when it builds the playlist expander, the file store used for loading, and the file store used for saving. Because of these checks, the load routine sits inside an extra level of nesting, and the save routine has an early return that can never run. The extra structure makes the load and save paths harder to read and suggests to readers that construction might quietly fail. Simplify these paths so they read plainly. Keep the status reporting, the staleness rules and the error handling exactly as they are.

In Java, the result of a `new` expression is never null. Construction either returns an object or throws. So `this.expander != null` right after `new Playlist.PlaylistExpander(...)` is always true. The same holds for `this.fileStore != null` after `new Playlist.PlaylistFileStore()` in the load path, and for `this.fileStore == null` after `new Playlist.PlaylistFileStore(playlist)` in the save path, which is always false. These guards change no behaviour. They only add nesting, plus a `return` in the save method that can never be reached. A reader might take that `return` as a real failure mode and wonder why no status is set before it. Removing the guards makes that question go away.

In the expand branch, the body inside the check reads the four string arrays from `resources`. It copies timestamp, imageUrl, description, link and ownerClassName from the playlist onto the expander, then calls `expand(...).build()`. I keep that body exactly and only bring it out one level. The surrounding `resources != null` check stays, because `resources` is not a fresh allocation and can really be null.

The load method gains the most. It takes `now` before `open`. On a clean open it computes the age and sets STALE, then returns early, when `maxAge > 0L` and the age is negative or larger than `maxAge`. Otherwise it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. On a failed open it sets ERROR_LOADING. A cancelled open leaves the status as it is. FileNotFoundException maps to NOT_FOUND, and any other IOException prints the stack trace and maps to ERROR_LOADING. Both exception cases fall through to `setStatus(playlistStatus)` and return the playlist, which is still null. All of that stays as it is. I only take away the outer `if` and move the try/catch and the final `setStatus` out one level. I need to check that the `PlaylistStatus playlistStatus` declaration still comes before the try. The compiler's definite-assignment check still holds, because only the catch blocks reach the final `setStatus` and each of them assigns the variable. The trailing `return playlist` stays after it.

Another approach would be to keep the checks as protection against a factory that might someday return null. But these are plain constructor calls, not factory methods, so the checks guard against nothing that can happen. I could also restructure the load method more heavily, for example turning the early STALE return into if/else, as some similar managers do. I hold back from that, because it goes beyond removing dead checks and makes the behaviour harder to compare.

The same dead guards appear in the sibling playlist manager classes, in their load, save and expand paths. Those get the same treatment so the copies stay consistent. Any other class that follows the same pattern probably needs a look too.

For tests, what matters is that behaviour is unchanged. A file inside `maxAge` loads as FRESH and is passed to `onPlaylistLoaded`. A file older than `maxAge`, or with a future timestamp, gives STALE and a null result when `maxAge` is positive. A `maxAge` of zero or less accepts any age. A missing file gives NOT_FOUND, and an I/O error gives ERROR_LOADING. A cancelled open leaves the status untouched. A successful save still goes through the existing save path. The expand path still copies all five playlist fields onto the expander before building.